The event classes in `app.event` are being renamed. The scroll effect is now `MoveScrollEvent` instead of `MoveScrollEffect`, and the selected-filter event is now `UpdateSelectedFilter` instead of `UpdateSelectedFilterEvent`, among others. The truck search scroll-index thunk still refers to the old names, so it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

`ScrollIndexThunk.invoke` switches on `type`. In the first case it casts `event` to `IsOpenFilterEvent` and asks `CalnoToViewModel._access$getScrollIndex` for the index of its input type. Every other type is cast to `UpdateSelectedFilterEvent` and the index comes from its `getType()`. Both branches wrap the index with `UiType.SEARCH_FILTER` in a `MoveScrollEffect`. Those two classes now have new names in `app.event`: `MoveScrollEvent` and `UpdateSelectedFilter`. The sibling `EventThunk` and the Kotlin intent handlers already move to the new names.

I could keep the old spellings in this file by aliasing, as the Kotlin handler does with `import ... as ...`. Java has no import aliases, though, so I simply swap the imports, the local variable type, both constructor calls and the cast. The constructor still takes the index and the `UiType`, and the cast still calls `getType()`. The default branch keeps its unchecked cast, so a nonzero type with any other event still throws `ClassCastException`, just as before. `IsOpenFilterEvent` and `SearchFilterUiEvent` keep their names. A test should check that both branches return a `MoveScrollEvent` with the computed index and `SEARCH_FILTER`. It should also build the rest of the module to confirm that no other references to the old names remain.